A node's attribute collection drifts out of step with the XML it wraps. After an existing attribute is replaced, looking it up by name can still reach the old attribute. After all attributes are removed, the collection still lists them. Reading and changing attributes should always reflect the node's real attributes. Internal preparation of an empty string should also not crash.

AttributCollection keeps its own list, `attributes`, of the node's DOM `Attr` objects. Name lookup walks that list and compares each local name with `_sNom`. In the replace branch, the node's DOM attribute probably changes, but the entry for `nodeAttribut` is never swapped for the new `Attr`. Later lookups then hit a stale node. The removal path calls `noeud.removeAttributes(noeud.getNode())`, which detaches the wrappers and empties the DOM attributes, but it leaves the list full. Counting, iterating or looking up then return ghosts. I want to keep the list rather than rebuild it from the DOM on every access. So in the replace branch I set the entry at `indexOf(nodeAttribut)` to `(Attr) attribut.getXMLNode()`, and after the bulk removal I clear the list. Tests should check three things. A lookup by name after a replacement should give the new value. The count should be zero after removing all attributes. Re-adding attributes after a removal should work.

Two other fixes come with this. Name lookup should use `XMLNodeUtils.getNodeName`, which returns the local name without the prefix when asked. The old `XMLUtils` import goes away, and other callers of it probably still need a look. Also, `prepareChars` indexes `rs[0]` whenever the length is below 2. An empty string then throws, so the condition becomes exactly one character.